In the dummy stream buffer store, instantiating a program files it under the specification's full name, not under its instance name. Lookups by instance, such as existsProgInst, removeProgramInst and getProgram, then find nothing. The dummy store should keep instantiated programs by instance so scheduler tests can run against it.

Right now `instanciate` in DummyStreamBufferStore keys `progs` by `program_spec.fullName` and ignores the instance argument. The existing comment says `existsProgInst`, `removeProgramInst` and `getProgram` look programs up by instance name, so any instance lookup on this store misses. Registering a second instance of the same spec would also just be dropped by the `has` check. I'll build the key with `TSA_SyntaxPatterns.programInstFullName(namespace, simple_name, instance)`, so the key follows the same naming rule the lookups probably use. For consistency, `add` should key `specs` with `TSA_SyntaxPatterns.programFullName(namespace, simple_name)` rather than the `fullName` field.

Schemas stay unused, and a duplicate instance name is still silently ignored. The base class is gaining `instanciate(program_full_name, instance)` and `getProgram(program_full_name, instance)` helpers that split the full name, so I still need to check that the dummy's `getProgram(namespace, simple_name, instance)` builds the same key. A scheduler benchmark test that builds a small program, instantiates it and fetches it by instance should show that the lookup works.